Playing a real galaxy game against the server exposes a run of faults in how a civilization is run. A civ is declared dead while its only squads are fighting a battle. Finishing a technology corrupts or stalls research. The starting settler can be placed at sea. Settler orders and a settler's first building get lost. A request to join another federation is dropped. Battle targeting rarely accepts a target. The enemy-presence check looks at the wrong objects. Players should be able to join, settle, research, fight and federate without these failures.

The civ's per-turn logic in Civilization is what players actually drive, so I want each of these paths to behave when a full server runs with connected players. The death check kills a civ once it has started and both allSquads and cities are empty. But squads in a battle leave allSquads, so a civ whose whole army is fighting dies on the spot. I'll add an inBattle() test that walks a copy of theServer.battles and looks for any squad whose theCiv is this civ. Iterating a copied Vector avoids trouble if a battle ends while I am looking.

Research has three faults. A completed tech is stored as null in techtree, and if techtree is a Hashtable that put probably throws. Any later read of the remaining cost would also break. I'll store an Integer of 0 so "done" is a real value. After promoting nextTech, currTech may be null, and the code would then read techtree with a null key, so it should return early. The roll-over test is inverted: it treats remaining>0 as complete. It must be remaining<=0. On a related point, prereqstech now holds Technology objects rather than names, so the prerequisite walk casts directly instead of going through the static ChaosTree lookup. In the same way, YourCivPacket should carry theServer.theTree rather than the static ChaosTree.theChaosTree, so each server hands out its own tree.

Production of a Building with no chosen location returns null today, which silently loses the build. Falling back to the producing city's topLeft is the natural default. For settler orders, the anonymous CivAlertPacket for "settler not found" has no class the client can read back, so it becomes a named SettlerNotFoundAlert. A null asp.dest means fortify, found or build in place, so it must not clear the current destination. canBuildGB needs the settler's own grid, s.topLeft, not null. Otherwise the building check cannot judge the terrain.

Battle assignment compares theLoc objects directly and never null-checks the target's. What matters is that both units stand at the same place, so I'll compare theLoc.theLoc after checking that both sides are non-null. For federations, only packets for the civ's own federation are forwarded today. A join request targets someone else's federation, so I'll route a JoinFederationPacket to f.theFederation() while votes still go only to our own.

In the move loop, a settler that founds a city during move() leaves with both topLeft and theSector null, and scoutLand on it would fail, so I skip it. The enemy-presence check on a Grid reads revealedPlanets keyed by the grid, which is the wrong collection. I'll use the planet's groundObjects instead. Since that list covers the whole planet, I also need to keep only squads whose getGalaxyLocation() is that grid. Sectors keep using spaceObjects.

The starting settler is dropped on map[0][0], which may be ocean, where it can neither move nor found a city. I'll scan grids from the corner, stopping at the first whose terrain category is below Terrain.CAT_OCEAN, bounded by the map size. Tests should cover the following. Each new civ's settler sits on land and appears in its planet's groundObjects. A joining player receives the server's tree. A civ with squads only in battle stays alive. Research rolls over correctly when the spare points cover the next tech. Battle targeting accepts an enemy on the same grid.